The main activity of the image clip sample has accumulated small readability problems. Several methods assign a value to a local variable only to return it on the next line. The API-level check for the album picker compares against a bare 19. The crop result key is a string literal typed again here, so it can drift from the crop screen that writes it. A lambda carries a redundant cast to Consumer, along with its import. I want this cleaned up with no change in behaviour, to match the tidy-up going on in the neighbouring classes.

Today the activity works, but it reads worse than it should. The rotation helper decodes a sampled bitmap, rotates it, saves it into smallPath and returns that. The URI-to-path helper does the same with path twice, once for the "file" scheme and once for the queryDataColumn result. Both temporaries add nothing, so each branch can return the expression directly. The FileNotFoundException fallback to null stays as it is.

The album branch tests Build.VERSION.SDK_INT < 19. The comment above it already explains the split between ACTION_GET_CONTENT and the external image media picker. Using Build.VERSION_CODES.KITKAT, which is 19, keeps the same threshold and makes the intent clear without relying on the comment. The REQUEST_CROP case reads the result with getStringExtra("crop_image"). That literal has to match whatever the crop activity puts into its result intent. I'd rather reference a constant on ClipImageActivity than keep two copies of the string. I still need to check that ClipImageActivity exposes such a constant and that its value is exactly "crop_image", so older callers keep working.

In the REQUEST_CAMERA path, subscribe is given a lambda cast to Consumer<String>. With the Observable typed through the ObservableOnSubscribe<String> cast, the compiler can infer the lambda type without help. Dropping the cast lets me remove the io.reactivex.functions.Consumer import, as long as nothing else in the file uses it. I'm keeping the ObservableOnSubscribe cast, because that is what fixes the element type. I'm also leaving the threading and the compressDisposable handling untouched.

None of this should change behaviour, so the test target is equivalence. Three things to confirm. The album intent still picks the same action on both sides of API 19. A crop result still fills in clipImagePath and reaches decodeAndCrop. A camera capture still compresses off the main thread and then calls decodeAndCrop with the compressed path. A build with no unresolved symbols plus a quick manual pass through album, camera and crop should cover it.